On the services list, tapping plus when a service is already at its limit, or minus when it is already at zero, wipes out the booking's total slot time instead of leaving it alone. A customer who has picked several services then sees and books the wrong duration. Separately, the cart bar on the main screen does not refresh when services are added from this list, because the update notification the list sends is not the one the main screen listens for. Steppers at their limits should change nothing, and every cart change from this list should refresh the cart bar.

In the plus stepper's click handling, `timeToAdd` starts at 0 and is only recomputed inside the `quantity < 5` branch, as the service's time plus `PreferenceManager.getSlotTime(mContext)`. The minus stepper works the same way: it starts at 0 and only recomputes when `quantity > 0`, as the stored total minus the service's time. The existing comment says that at quantity 0 the slot time is reset. So the value written back afterwards is probably 0 whenever a stepper is pressed at its bound. That is the bug. The accumulated total for all other services is lost, not just this one's share.

The smallest fix is to start `timeToAdd` from the stored slot time, so the no-change branch writes back what was already there. Adding an early return would also work. But starting from the stored value keeps the current shape, and `CartRcvAdapter`'s steppers and delete are getting the same treatment, so the two adapters stay consistent. I'll update the comments to match. The non-numeric quantity case still throws and is caught, so nothing is written in that case.

The broadcast at the end uses the action string "com.samplevendor.salonmgmtuser.cart_update". The main activity now registers for "com.example.salonmgmtuser.cart_update", so I'll send that exact string. Whether anything else still listens on the old string needs a look before I drop it.

A test should cover a few cases with a stored total of 30 and a 20-minute service. Plus at quantity 2 gives 50. Minus at quantity 1 gives 10. Plus at quantity 5 leaves 30. Minus at quantity 0 leaves 30. The test should also assert that each change sends a broadcast with the action the main activity registers for.